The message-jobs tests never check the "do not disturb" (勿扰) setting. A user can turn it on under 我的 > 新消息设置 > 勿扰时段设置 and choose a quiet window. During that window an incoming chat message should still be stored, but no notification should appear. Once the user switches it off, the next message should notify again. Today a regression in either half would pass unnoticed. The goal is an end-to-end test that drives the real settings screens and a real incoming message. It should also leave no settings behind that could affect later tests.

The test class logs the app in, connects a peer and starts the chat service. Right now it hardcodes the app's identity as "10002" in two places. One is the wait that checks the authenticated user's local part. The other is the peerSend helper, which addresses messages to "10002@im.chat.example". A do-not-disturb test needs its own pair of accounts so it does not overlap with state from other tests. It will log in as 10008 with a peer at 10009. So I am lifting the app's identity into a field, `me`, defaulting to "10002". The startup wait and peerSend will read that field, which keeps existing tests unchanged while the new test overrides it before starting the service.

The settings object is the awkward part. GTDisturbSetBll keeps a static `uniqueInstance`. In a Robolectric run the application is rebuilt per test, but that static survives between tests. A cached instance from an earlier test could then carry stale preferences or a stale context. There are two options: add a reset hook to the production class, or clear the field by reflection from the test. I prefer reflection, because it keeps the change inside the test file. I will null the field before the test and again in a finally block, so the next test also starts clean whether this one passes or fails.

I want the test to go through the UI rather than write preferences directly, because the point is that the screens and the notification path agree. From GTMySettingNewMessageActivity, clicking viewDisturbSet starts GTMySettingNewMessageDisturbSetActivity, which I build from the next started intent. The toggle btnNoticeToggle is on by default with a 23:00–07:00 window. That window does not reliably cover the test's wall-clock time. So I set the begin time to 00:00 and the end time to 23:59 through the time pickers. Each picker is a TimePickerDialog inside a DialogFragment tagged "dialogFragment". I call updateTime on it, press the positive button, and idle the main looper after each step. Asserting that txtEndTime reads "23:59" confirms the picker result reached the screen.

One edge case remains: a message arriving in the last minute before midnight may fall outside the window, depending on how the range bounds are compared. I accept that small risk rather than mocking the clock.

For the quiet half, I send a type-"1" message with a unique body and wait until hasMsg finds it stored for 10009. The notice decision follows the store on the same thread, so by the time the message is visible, any notification would already have been posted. That means an immediate check for zero notifications is meaningful and not racy. I then click the toggle off and assert it is unchecked. The service should read the setting fresh.

For the loud half, I send a second message and wait for exactly one notification. I also check that its EXTRA_TEXT equals the loud body. That proves it belongs to the second message and not a delayed notice for the first. I keep the loud body short (a nanoTime modulo a million) so that the notification text is less likely to be cut. The teardown already closes opened activities and the service, and the finally block clears the static singleton for the next test.